On the dish edit screen, the cooking-method grid and its label show or hide based on whether taste options exist, not cooking methods. Separately, a dish's existing remark cannot be cleared: emptying the remark field and saving keeps the old memo. Both should behave correctly.

The visibility check for gridCookMethod and txtCookMethod tests tasteList.size(), evidently copied from the taste block just above. A dish with tastes but no cooking methods shows an empty cook-method section, and one with cooking methods but no tastes hides them. The check should test cookList instead. The taste block itself stays as it is.

When saving, the trimmed text from editRemark is written to mDish only if it is non-empty. So deleting a remark is silently ignored and the old memo survives. I don't want to always call setMemo, because that would also call AppManager.bill.setTimeStamp() for dishes that never had a memo, marking the bill changed for nothing. So I also write when the text is empty but mDish.getMemo() is non-null. An existing memo is then replaced with an empty string rather than null, which I should check the rest of the code tolerates. Tests should cover clearing an existing memo, leaving a memo-less dish unchanged without a timestamp update, and cook-method visibility with an empty cookList and a non-empty tasteList.